The app manager screens do not agree on how an app or backed-up APK is described, or on where the backup folders are. One screen fills a file path and name that another screen never reads. The recycle bin and the backup box seem to be reached through differently named folder lookups depending on the screen. Because of this, restoring or deleting from the recycle bin can act on an empty path, and a list row can show a missing name, version or size. Every screen should use one shared description of an entry and the same two backup locations.

Right now the restore screen fills each entry with `filePath`, `appName` and `versionName`. It finds its folders with `BackupPaths.getRecycleBinPath()` when `backupType` is 0 and with `getBackupPath()` when it is 1. The restore listener, the uninstall fragment and the backup logic read `sourcePath` and use `getRecycleDir()` and `getBackupDir()` instead. The adapters treat `size` and `cacheSize` as display strings, but this activity stores `size` as a byte count from `f.length()`. The two sides probably never meet. A restore from this list probably hands `restoreApp`/`RecycleUtil.restoreApk` a path the listing never set. The cause is several loosely matched versions of the entry model and of the path helpers.

I will settle on one model: `label`, `version`, `sourceDir`, and byte sizes with matching `*Text` strings that stay null until known. I will also use two clearly named folders: the system-apps backup dir for type 0 and the phone-apps backup dir for type 1. I could keep the old names and add aliases, but that would leave two ways to write the same thing and the same mismatch would come back. So every caller changes at once. That means this activity, `RecycleBinFragment`, `AppListAdapter`, `AppCacheAdapter`, `AppManagerFragment`, the restore listener, `SystemAppLoadTask` (`type` becomes `uninstallType`) and `DalvikFragment` (`selected` becomes `checked`). The archive reader is renamed to `getArchivePackageInfo`. `showRestoreConfirm` loses `private`, probably so the listener or another class in the package can call it.

Edge cases stay as they are. A `backupType` other than 0 or 1 still leaves `root` null and scans nothing. Files that do not parse as packages are skipped. A test should list a backup folder containing an APK and check that each entry has `label`, `sourceDir`, `version`, `size` and `sizeText` set. It should also check that confirming a restore passes that same `sourceDir` on.